The plugin callbacks that the game activity drives have names that do not match what they do. In the Huawei plugin, onCreate signs out and exits the game, onStart stops voice recognition, onResume starts it, onEvent2 signs in, onExtraEvent pays, and onPause does the real initialisation. The activity's own onPause, onDestroy and onResume reach the plugin through onDestroy, onStop and onRestart. This makes the code very easy to misread and to break. Each callback should carry the name of what it does, and the behaviour should stay exactly as it is now.

Right now ActivityPlugin's method names come from the Android lifecycle, but AppActivity uses them for unrelated purposes. thirdSDKStartVoice and the AUDIOCODE permission result call onResume. thirdSDKStopVoice calls onStart. The exit path calls onCreate, login calls onEvent2 and payment calls onExtraEvent. The activity's own setup calls the plugin's onPause, and that is where HuaweiPayVoiceHelper assigns activity2, initialises the JOS apps and sets up the recognizer and preferences. The activity's onResume, onPause and onDestroy are forwarded to onRestart, onDestroy and onStop. A reader trusting the names would think the plugin initialises on pause and signs out on create.

I want to rename these methods, not add a translation layer. A wrapper that maps meaningful names onto the old ones would keep both sets alive, and the misleading set would still be what the base class declares. The names become onExitGame, onStopVoice, onLogin, onStartVoice and onPay for the game-driven calls. onCreate, onResume, onPause and onDestroy go to the Android callbacks that really trigger them. In the base class, only onExitGame and onPay keep empty defaults, just as the old onCreate and onExtraEvent did. Everything else stays abstract, and onNewIntent and onActivityResult keep their names.

Behaviour must not move. Every body in the Huawei helper goes with its method under the new name. The bodies now called onResume, onPause and onDestroy are empty. The initialisation block becomes onCreate and is still reached from the same place in AppActivity, after setActivity. The permissionRequested guard is still reset at the start of each voice start, so requestRecordPermission still opens the settings screen at most once per start. The comments that say "each resume" or mention onResume have to become "voice start" and onStartVoice. Otherwise they describe something that no longer exists under that name.

AppActivity has to be updated at every call site in the same step, because the old names will stop compiling. The one that is easy to get wrong is the AUDIOCODE branch, which must call onStartVoice and not the new onResume. If any other subclass of ActivityPlugin exists, it probably has to be renamed the same way. That still needs a look, because a concrete subclass would stop compiling until it implements onStopVoice, onLogin and onStartVoice.

A test should pin down the routing. Each AppActivity entry point should reach exactly one plugin method: start voice, stop voice, login, pay, exit, and the activity's create, resume, pause and destroy. A recording stub plugin would let me check that, for example, the activity pausing no longer reaches a method that was once named onDestroy. I would also confirm that the helper's initialisation still runs before any voice start.